GetPhoneActivity still imports the logger from the old `h7` package and calls the lower-case-named `AppPrefs.getsecondPhoneNumber()`. Since the logger and preference accessors are being renamed project-wide, this screen must follow along so it keeps compiling and behaving the same.

GetPhoneActivity joins the country code and the number with no separator. It reads the stored second phone number through `AppPrefs.getsecondPhoneNumber()` and refuses the entry when that value is non-empty and equal to the joined number. It also imports `Logger` from `h7`. Across the project, loggers now come from `logging.Logger`, and AppPrefs getters use camel case, as with `getVerifiedPhoneNumber139` in the settings screen. Once the old names are gone, this file will not build unless it is updated. So I only switch the import to `logging.Logger` and the call to `getSecondPhoneNumber()`. The comparison and the refusal path stay exactly as they are.

I am not adding a wrapper or alias that keeps the old names. That would leave two spellings alive, and the rest of the project is dropping them. I still need to check that `AppPrefs` really exposes `getSecondPhoneNumber` and that every `Logger` method this file calls exists on the new class. A test should pin down that an entry equal to the stored second number is still rejected and that a different one passes through.